PreferencesObserver is hard to read and maintain. It implements interfaces with opaque names (androidx.lifecycle.s_2, futures.FutureAdapter.Resolver), overrides methods called f and submitCaptureRequest, and navigates through single-letter NavHostFragment calls (x, l, j). Nobody can tell from the code what the splash-screen observer does or which library contracts it fulfils. It should be written against the real AndroidX lifecycle, navigation and concurrent-futures APIs, with their usual method names, and behaviour must not change. This is part of the same cleanup going on in the callback dispatcher classes.

PreferencesObserver does two jobs behind untyped fields. As a future resolver it casts owner, preferences and loginCode to a stream observer, a CameraDescriptor and a list of capture callbacks. As a lifecycle observer it casts them to SplashScreenFragment, SharedPreferences and a login code string. If the session is still valid, it sets session.appCode, navigates with a SplashActionDirections and finishes the activity. If not, it clears the SRSessionId preference and navigates to the login fragment. The code works, but the names hide which contracts it meets. s_2 is the LiveData observer, FutureAdapter.Resolver is CallbackToFutureAdapter.Resolver, x is findNavController, and both l and j are overloads of navigate.

I'll switch the imports to androidx.lifecycle.Observer and androidx.concurrent.futures.CallbackToFutureAdapter, which the other dispatcher classes are moving to as well. The overrides then need the library's real method names: onChanged, and attachCompleter for the resolver. If I kept f or submitCaptureRequest, they would no longer override anything and the class would not compile. The navigation calls become NavHostFragment.findNavController(fragment).navigate(...), one with the directions object and one with the action id plus two null arguments. I'm not adding generics to Observer or the resolver, because the fields stay untyped and the casts inside each method stay as they are. Typing the fields would mean splitting the class, and that is a bigger change than I want here.

The method bodies should stay as they are. That includes the class comment warning about ClassCastException when the object is built for the wrong method, and the editor.apply() that clears the session. I still need to check every place that constructs PreferencesObserver or calls it through the old interface names, and confirm that the app builds against the real AndroidX artifacts. A test should pin down both splash branches: navigating with directions when the session is valid, and clearing the session id before navigating to login when it is not.